In the review adapter, the review summary line ("Rated 4.5 and uploaded 2 photos on <createdAt>") is built in a local variable called just `str`, which says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. The text shown to users must stay exactly the same.

The bind logic builds the summary text step by step. It starts with "Rated " plus the formatted rating. It adds " and uploaded 1 photo" when there is exactly one image, or " and uploaded N photos" when there are more than one. It always appends " on " plus the createdAt value, and the result is passed to `tvReviewDetails.setText`. All of this goes through a variable named `str`. Since the string goes straight into `tvReviewDetails`, naming it `reviewDetails` ties it to the view it fills. This is a pure rename; a larger refactor such as a helper method or string resources would change more than is asked.

The branching stays as it is, including the nested if/else without braces, so the singular/plural behaviour and the zero-image case ("Rated 4.5 on …") are unchanged. The rename touches only a local inside this method, so nothing outside it needs to change. A test would confirm the three outputs for zero, one and several images. It would also still rely on `getImages()` never returning null, as the existing comment requires.